The result models used by the AI role API (conversation summaries, write results, like and comment-like results, comment pages) now share a single naming scheme for their success flag, error message and list fields. Many call sites in the AI role API object still pass the older named arguments, so the module no longer compiles, and one comment-page builder already mixes the two schemes. Every construction site should match the current model definitions, with the same values, codes and fallback texts as before. Callers and UI code should see no change in behaviour.

The AI role API object builds its results with named arguments. Most of them still say `success =` for the outcome flag, `errorMessage =` for the failure text, and `lastTimeMillis =` for the conversation timestamp. The result types have moved to a common vocabulary: `ok`, `message`, `list`, and `lastTimeUnix` on `AiRoleConversation`. So every one of these call sites is now a compile error. One comment-page builder already passes `ok = true` but still uses `comments = list`, which means the file was half migrated. The sibling APIs are getting the same treatment. RtcApi switches to `response` and `errorMsg`, and MerchantApi switches to `message`, so this is part of a wider rename and not a local quirk.

The fix is purely mechanical: rename the named arguments and leave the values alone. I could add deprecated secondary constructors or aliases on the data classes so the old names keep working. That would keep two vocabularies alive, and the point of the rename is to end that, so I update the callers. Positional arguments are not an option either. In `AiRoleWriteResult(false, 500, ...)` and `AiRoleWriteResult(false, code = ..., message = ...)` the first slot is clearly the flag, but switching to positional form elsewhere would tie each call to parameter order. Named arguments are what caught this mismatch in the first place.

What must not move: `setRoleLike` still returns code 400 with "角色不存在" for a blank id, -1 with the network text on unexpected exceptions, and falls back to the requested `like` when `is_liked` is missing. `getComments` still treats non-object data as a successful empty page with `hasMore = false` and total 0. It still computes `hasMore` as `page.toLong() * 15 < total`. The other comment builder keeps `data != null && page * 15L < total`, and only the list argument name changes there. `setCommentLike` keeps 400 for a blank id and rethrows cancellation ahead of the generic catch. The shared write helper still passes the server `code` and `msg` through unchanged on a non-success response that did not throw. On `ApiException` it still swaps a blank server message for "操作失败，请稍后重试".

One thing I notice but leave alone: the conversation timestamp is still `last_time_unix` times 1000, so the value passed as `lastTimeUnix` is in milliseconds. The new name reads like seconds. I keep the value identical so nothing downstream shifts. Whether the field or its consumers disagree on units is worth checking separately, because a reader could easily multiply it again.

Beyond this file, everything else that constructs or reads these result types needs a look. UI and view-model code probably still reads `.success`, `.errorMessage`, `.comments` or `.lastTimeMillis`, and those reads break the same way. Tests that build the models with named arguments need the same rename. A search for the old property names across the project should turn up the remaining sites. The RtcApi and MerchantApi callers need the same sweep for their own renamed fields.

For tests, compilation is the main check, but a few behaviour pins are cheap. A blank role id on `setRoleLike` should give `ok == false` and code 400. A blank comment id on `setCommentLike` should give `ok == false` and code 400. A comment page with total 31 on page 2 should report `hasMore` true, and total 30 should report false. Non-object data in `getComments` should yield `ok == true` with an empty list. A write failure raised as an `ApiException` with a blank server message should surface "操作失败，请稍后重试" in `message`. Together these confirm that the rename moved no values between fields.